The news list adapter passes bare numbers where the framework has named values: the transition ordering, the fade direction and the 12-hour cutoff for timestamps. A reader has to guess what they mean. The code should say what it means without changing how items expand, collapse or show their time. This is part of the same cleanup going on in other classes.

Right now `toggleExpanded` builds a `TransitionSet` with `setOrdering( 1 )` and adds a `Fade( 1 )` with a 50 ms duration. The timestamp code compares `timeElapsedMs` against `3600000 * 12` to choose between `getRelativeDateTimeString` and `getRelativeTimeSpanString`. The numbers are correct, but only the comment next to the threshold explains one of them. I'll swap in `TransitionSet.ORDERING_SEQUENTIAL`, `androidx.transition.Fade.IN` and `DateUtils.HOUR_IN_MILLIS * 12`. These should resolve to the same values as before (1, 1 and 3,600,000 per hour), so behavior doesn't change. The hour constant is a long, which also moves the multiplication out of int arithmetic. The product already fit in an int, so that changes nothing in practice, and the comparison stays strictly greater-than.

One thing to check: most of this method uses fully qualified `androidx.transition` names, but I'm writing `TransitionSet` unqualified. I need to confirm the import is `androidx.transition.TransitionSet` and not the platform `android.transition` class, or qualify it like its neighbors. A test should pin the 12-hour boundary: an item just past 12 hours gets a date and time, and one just under gets only a relative span. The expand animation should still run change-bounds and then the fade, in sequence.